The searched-topics page fragment overrides lifecycle and argument methods under short names (b, a, k, m, f) that don't match the fragment API its base class and sibling fragments now use. Its creation and view setup hooks, and setting its arguments, should use the standard fragment names, so the page builds and behaves like the other search pages.

Today SearchedTopicsPageFragment overrides b(Bundle) and a(View, Bundle). Each calls super with the same short name. It reads its arguments through k(), its host through m(), and its factory hands the bundle over with f.f(bundle). The base ListItemLoaderFragment defines onCreate and relies on getArguments(). Sibling fragments such as SearchedCommentsPageFragment and ChildPageFragment are moving to onCreate/getArguments as well. So these short-named overrides are unclear at best and probably no longer line up with anything. I rename them to onCreate, onViewCreated, getArguments, getActivity and setArguments, and leave the behaviour as it is.

One edge case stays. onViewCreated still casts the host activity to SearchLoaderProvider, as its comment already says, and writes the topics loader into the arguments under "keyDataLoader". That also overwrites whatever createArguments put there. A test should check three things: the fragment builds with PageInfo(9, "Search"), the empty layout is community_search_noresult, and after view creation getDataLoader() returns the host's topics loader.